Every news list item holder reads the adapter's list pattern through an explicit cast to NewsListAdapter, even though the holder's adapter is already that type. The casts clutter the pattern 107 and pattern 111 checks and hide that the type is already known. I want these checks to read the pattern directly, with the same close-button and praise-count behaviour.

Today each holder, including the short-video one built on BaseItemBinder<NewsListAdapter, ...>, writes ((NewsListAdapter) getAdapter()).listPattern when deciding whether to show iv_news_close (pattern 107 and item not fixed) or the praise count (pattern 111). For this binder the generic parameter already makes getAdapter() return NewsListAdapter, and the same code calls getAdapter().getItemViewClickListener() without a cast, so the cast adds nothing. The holders built on NewsViewHolder probably get the same typed getAdapter(); I still need to check that it resolves to NewsListAdapter there, or make it do so, before their casts can go.

I drop only the casts on listPattern. The conditions, the 107 and 111 values and the isFixed() checks stay exactly as they are, and I leave other casts such as the BaseItemAdapter one passed to itemViewClick alone. The build is the main check. A test should pin that pattern 107 shows the close button only for non-fixed items and that pattern 111 shows the praise count.